If a user opens a monologue's detail screen and the monologue is deleted before they send a reply, the user gets no clear explanation. Sending should show the toast "该内容已删除或不可见" so the user knows why the reply cannot be posted.

The test class already covers opening the detail of a monologue that no longer exists; that shows "此段独白消失在时空中了". It does not cover the race where the screen loads while the monologue still exists, the owner deletes it, and a different signed-in user then taps ll_add_comment, types into et_reply and presses "发送". The only change is a test. The code path that turns the server's answer into a toast is not touched, so I expect it already maps this case to "该内容已删除或不可见". I still need to check what the backend returns for a reply to a missing monologue and that the detail activity shows that message.

The test creates the monologue as one user and signs in as a second user, so this is a real reply and not the owner acting on their own post. It opens the detail first and only then removes the record from backend.store's "monologue" table, which keeps the detail screen's initial load succeeding. It then waits up to 5000 ms for AppRunner.toast() to equal that exact text. An exact match keeps a generic error toast from passing the test.